The leaderboard goods fragments no longer compile against the current common data-generator interface, because they still read the parent's colours and styles through the old getter-call form. I want them building again, with colour and style lists still coming from the parent fragment.

Right now TemuLeaderBoardGoodsRootFragment's getColorList and getStyleList cast parentFragment to ILeaderBoardCommonDataGenerator and call getColorList() and getStyleList() on it. The interface now probably exposes these as Kotlin properties, so Kotlin won't resolve those method calls, and colorList and styleList are the accessors it offers. I'll switch to property access instead of adding getter methods back to the interface. That would make every implementer carry two ways to reach the same data.

The behaviour must not change. If there is no matching parent, getColorList and getStyleList still fall back to emptyList(), and refreshStyle still does nothing. PrefectureLeaderBoardGoodsFilterFragment makes the same calls in three places: the colour popup adapter, the style selection filter and the style adapter data. It needs the same change, and a missing parent there still leaves the colour and style popup adapters alone. This sits inside a wider compile cleanup across the module. A test should check that the child returns the parent's lists unchanged, and empty lists when it has no generator parent.